This fragment, which lets the user change a device icon, does not build against the real libraries. It imports OkHttp types from a package called `b` and a JSON class from `com.a.a`, and it calls members with unclear one-letter names such as `.a(...)`, `call.c()` and `response.e().d()`. The server hosts and endpoint paths are also hard-coded strings, and the sibling screens each use a different host. The fragment should use the standard OkHttp 3, fastjson and Gson APIs, and take its endpoints and image host from the project's shared configuration. Fetching, showing and uploading icons should keep working exactly as before.

Today the fragment does three network jobs. `getImageList` posts a token and type "2" to a hard-coded image-list URL. Glide builds icon URLs by putting a hard-coded http prefix in front of the path the server returns, both in the header icon and in the grid adapter. The upload path builds a multipart request with a `version` header set to "4" and sends it to a hard-coded upload URL. All of this goes through types imported from `b` and is called through names like `a`, `b`, `c`, `d` and `e`. The JSON mapper is `com.b.a.e` with an `a(reg, Class)` method. It is unclear what any of these names are meant to be, and they are not the public API of the libraries the project depends on.

The fix is to map each call to the real OkHttp 3 API. `FormBody.Builder.a` becomes `add`. `call.c()` becomes `isCanceled()`. `response.e()` becomes `body()`, and `.d()` on the body becomes `string()`. `MediaType.a` becomes `parse`. The request chain becomes `url`, `addHeader`, `post` and `build`. The JSON import becomes fastjson's `JSONObject`, and the mapper becomes `com.google.gson.Gson` with `fromJson`. For each mapping I check the semantics, not only the name. The second builder call was `.b("version","4")` and sits between a URL and a body, so it is the header. The last `.a()` with no arguments is `build()`.

`ResponseBody.string()` declares `IOException`. Both `onResponse` overrides therefore need `throws IOException`, which OkHttp's `Callback` allows. I keep the existing guards as they are: a null response or null body shows `errorMsg` in the list call and `failedMsg` in the upload, and a null string shows an error. I call `string()` only once per response, because the body can only be read once. The cancellation branches in `onFailure` and `onResponse` keep their meaning: a cancelled call is only logged, and other failures show `failedMsg`.

For the URLs, I could have left the literal strings in place. But the sibling screens use three different hosts, which suggests each screen drifted on its own. So I point the endpoints at `NetworkUtilsCode.GET_IMAGE_LIST` and `NetworkUtilsCode.UPLOAD_PIC`, and the image prefix at `OtherCode.SMART`, which the other screens use too. One thing needs checking. The image prefix was an http host with no trailing slash, and the server path is appended straight after it. `OtherCode.SMART` must match that form, or every icon URL breaks. I also need to confirm that the two endpoint constants resolve to the same paths as before.

Other call sites change in the same pass, and some of them switch `APP.getToken` to `getUserToken`. This file reads `token` from somewhere I still need to look at, so I should check whether that accessor is used here as well. `HttpUtils.request` must now accept an okhttp3 `FormBody.Builder` and `Callback`. That signature lives elsewhere and has to agree with these callers.

A test should cover these points. The image-list request posts the `token` field and `type` "2" to the configured endpoint. A cancelled failure produces no toast. The upload sends a multipart form with a `filename` part typed `image/png`, plus the `version: 4` header, as a POST. A null body gives the right toast in each path. Glide receives the configured prefix joined directly to the server's relative path. Parsing a sample response with Gson should fill the `ChangeNameBean` data list the same way it does now.